In the dance song list, rows are recycled. A song with no keyword shows the name left over from whatever song the row held before. A song with no picture shows the previous song's avatar. Each row should show only its own song's data, with a placeholder name and the default round avatar when those fields are missing.

In getView the adapter reuses a holder. It only calls holder.nameText.setText when song.keyword is non-empty, and only loads the avatar through ImageLoader.loadCircleImage when song.pic is non-empty. The old comment even says an empty keyword leaves the name as it was, and on a recycled view that means the prior row's text stays. The image has the same gap. Visibility a few lines further down is already set in both branches for exactly this reason, so I follow that pattern. I add else branches that set the name to emptyKey and set avatarImage to R.drawable.default_round_head, the same drawable already passed as placeholder and error to the loader. I also update the comment.

emptyKey is probably a field or resource-backed string already present in the adapter; I should confirm it holds the intended placeholder. One open question is whether the image loader can still finish an earlier request into the same view after I set the resource. That may need a separate look. A test should bind a row with a keyword and a pic, then rebind it to a song missing both, and check that it shows emptyKey and the default drawable.